ChildTrendViewpagerFragment's TrendPagerAdapter extends a class named `h0_2` in the androidx.fragment.app package, and the same unclear name is used across other pager fragments. It should build against the real androidx fragment pager adapter so the screen compiles and its tabs work as before.

TrendPagerAdapter in ChildTrendViewpagerFragment is imported from and extends `androidx.fragment.app.h0_2`. That name is unclear, and the androidx fragment library probably exposes no such class, so this file likely fails to compile. The adapter calls `super(fm)` with only a FragmentManager, which matches the single-argument FragmentPagerAdapter constructor. Sibling fragments like CoinFragment, CurveLineIndexFragment and MineQuantFragment use the same `h0_2` name. ChildTrendFirstFragment uses `k0_2` with `ViewPager.j_2`, which map to FragmentStatePagerAdapter and OnPageChangeListener. So `h0_2` here most likely means FragmentPagerAdapter.

I swap the import and the superclass for FragmentPagerAdapter instead of the state variant, to keep the retain-fragments behaviour the siblings use. I am not adding the behavior flag, since the constructor call stays as it is. The single-argument constructor is deprecated, which is acceptable for now. The remaining overrides, like getItem and getCount, still need a look to make sure their signatures fit. Other files also change, so I'd grep the whole project for `h0_2`, `k0_2` and `j_2`. A test should pin down that the pager shows the expected pages and titles.